The map overlay's control buttons (flat-map, radar and filter) pass their content lambdas to IconButton with a second cast to Function2. The values are already typed Function2, so the cast does nothing and only makes the calls harder to read. The same kind of cleanup is being done in other screens. Behaviour must stay exactly as it is.

In RadarOverlayPanel, each of the three MapControlButtons lambdas is built through rememberComposableLambda. The result is cast to Function2 and stored in a local of type Function2: flatMapContent, radarContent and filterContent. That local is then cast to Function2 again when it goes into IconButtonKt.IconButton. The second cast is an identity cast on a variable that already has that type, so it has no runtime effect. I drop it at those three call sites and keep the cast at assignment, because rememberComposableLambda's return type probably needs it.

The onDone button passes BoardComposables.boardLabel with a cast to Function2. That field isn't a typed local, so I leave its cast alone until its declared type is checked. Arguments, keys, flags and the 196608/30 masks stay the same, and so does the replace-group and node structure. The same cleanup is happening in FreeAccessScreen and in DeviceScreensKt's TextButton calls. A test only has to show that the code compiles and that all four buttons still render and fire their callbacks as before.